Several activities use throwaway local names like `b`, `s` or `req1` that hide what the values mean. In the stay-focused customer screen, the flag that decides whether to show the follow-up prompt dialog should read as what it is. The goal is easier reading and review, with no change in behaviour.

Right now the cursor loop reads a message's date, type and body. It stores the result of `CalendarUtils.judgeIsSameDayByTwoTimeStamp(date, System.currentTimeMillis())` in a boolean named `b`. When that flag is true and the type equals "2", which the comment marks as a sent message, it opens a `TextViewDialog`. The name `b` makes a reader go back to the assignment to learn that it means "the message is dated today". I'll rename it to `isToday`, which matches the method it comes from, and use the new name in the `if` condition.

This belongs to the same naming pass going through the other activities, where names like `s`, `msg` and `req1` become descriptive ones. I'm keeping it a pure rename. The condition, the `type.equals("2")` check and the dialog content stay exactly as they are. The variable is local, so nothing outside this block needs to change, and the existing behaviour is all a test has to cover.